The start screen pauses by sleeping: the startup padding to one second and the splash ad's display seconds both block whatever thread they run on, which freezes the screen for that time. The same timing is wanted, without blocking, so the app stays responsive during startup.

Right now `StartupRunnable` works out how much of the one-second minimum is left, calls `Thread.sleep` for that long, and then calls `fragment.routeStartup()`. When `MainHandlerCallback` gets message 10122, it sleeps the splash ad's display seconds, or `SplashAdManager.DEFAULT_DISPLAY_SECONDS`, times 1000, before routing. The callback runs on the handler's looper. `StartupRunnable` probably runs on the main thread too. Either way, a sleep there stops input and drawing.

I'll keep message 10122 and mark it with `arg1`. When `arg1` is 0, the handler waits the ad seconds by sending 10122 again with `arg1` 1, that many seconds later, and returns. When `arg1` is 1, it routes. `StartupRunnable` sends 10122 already marked with the clamped remaining time, so it skips the ad wait, as it does today. I'm not adding a new message code, and I'm not moving the sleep onto a worker thread. The null and finishing checks run before the branch, so a repeat that arrives after the activity has finished does nothing. A negative offset still clamps to 0. The test should set up `MainActivity` in Robolectric and let the main looper run for 1000 ms. At that point there should be no `guide_viewpager`. After another 1000 ms the guide should be there.